In the advance filter's brand list, each bind starts a new subscription on the search field's text changes and on the brand selection relay. The old ones are never released. As Epoxy rebinds the same views, duplicate subscriptions build up, so searches fire several times and the keyboard-hide handler runs repeatedly. Each bound view should have only one live subscription.

Right now BrandListModel subscribes to clearAbleEditText.afterTextChangeEvents() with skipInitialValue and a 500 ms debounce. It also subscribes to brandRelay.hide() to hide the keyboard on any brand selection. It throws away the Disposable that subscribeBy returns. Epoxy reuses holders and calls bind again on the same view instances, so every rebind adds another live subscriber to the same EditText and relay. The result is repeated search emissions for a single pause in typing, and repeated handling of one selection. Those old subscriptions probably also keep old closures alive.

The fix needs somewhere to keep the Disposable that belongs to each view. Storing it in the view's own tag is the simplest option. Before subscribing, I dispose whatever Disposable is already in the tag, then put the new one there. That means the EditText's tag for the search stream and the RecyclerView's tag for the relay. A safe cast covers the first bind, when the tag is null. It also covers a tag that holds something else, which I should check nothing else sets on these views. An unbind override would be the more obvious place, but tying the Disposable to the view also handles rebinds without unbind. A test should rebind the model and confirm that one text pause and one relay emission each reach the handler exactly once.